In the praise goods list, a long press can land on a position that has no matching entry in the backing list, for example a header or a stale row, and the screen crashes. Also, when a first-page load returns no new data, the list is not refreshed. Long presses should be ignored in those cases, and an empty first page should still refresh the display.

onItemLongClick reads goodsList.get(position) straight from the adapter position. The comment relies on displayList being rebuilt from goodsList in the same order. When the list view's positions and goodsList drift apart, the lookup goes past the end or below zero and throws. That happens with a header offset or with a click during a reload that cleared goodsList. The null check after the lookup never gets a chance to run. I'll add a range check on position against goodsList.size() and return true so the press counts as consumed and no menu opens. The sibling single-product fragment needs the same check against products.

In the data callback, the else branch only copies page into an unused local. So when page 1 comes back with nothing to add, the view keeps showing the old contents. Calling sortAndRefresh() only when page == 1 clears the display on a fresh load. It leaves later empty pages alone, so scrolling past the end does not trigger a redraw. Tests should cover a long press at -1 and at size(), and a page-1 empty response leaving an empty display.